Several Swing panels set label fonts with a bare integer style, as in new Font("Tahoma", 1, 12). Readers have to know that 1 means bold, and one panel even carries a comment to explain it. The style should be stated by name across these panels so the code is clear, and how the labels look must not change.

In AddTagPanel, laClose gets a 12-point Tahoma font and laConfirmAddTag an 11-point one, both with style 1. That value equals java.awt.Font.BOLD, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. Other panels use the same pattern, including the 0 style, which is Font.PLAIN. ToDoDetailsViewImpl has a comment that exists only to explain the 1, and that comment can go once the constant is used.

These files mix fully qualified java.awt.Font with an imported Font. I'll write the constant in whichever form each file already uses, so no imports change. Some of these lines sit in layout code that probably comes from a form designer, so a form regeneration may bring the literals back. The form definitions still need a look. The result should be pixel-identical. A test could check that each label's font isBold() and keeps its size, but checking that it compiles and looking at a few panels is probably enough.